When a remote file download fails for a network reason, the completion callback currently reports success, so callers treat a failed download as finished. Failures should be reported as failures. Also, the worker threads used to process responses stay alive after their work is done.

Today `onFailure` logs the network error and then calls `callback.onComplete(true)`, which reports a download that never happened as successful. That is simply the wrong flag, and passing `false` is the fix. `onResponse` hands a `ResponseTask` to `executor` and returns. Nothing ever shuts that executor down, so its threads probably outlive the single download this callback object handles and build up over many downloads.

I'll call `executor.shutdown()` right after the submit. It stops new tasks from being accepted but still lets the already submitted `ResponseTask` run to completion, so reading and storing the file is not cut short. I prefer it over `shutdownNow`, which could interrupt the file write. This only works if the executor belongs to this one callback instance. If it is shared or injected from elsewhere, shutting it down would break other users, so I still need to check where it is created.

A test should check three things. A network failure produces `onComplete(false)`. After `onResponse`, the executor reports shut down. The submitted task still stores the file.